Several identifiers across the photo collage app are misspelled or misleading. In the sliding photo picker, the camera frame's local is called `frameLayout_cancel`. The collage activity exposes `InstertPhoto`, and the gallery provider exposes `uriToFullImageFromThumnailId`. Other classes have similar slips: a Dropbox-named variable that drives the Instagram entry, `contactList` holding photos, and typos such as "Avilable" and "Initilize". These names mislead readers and make the public methods hard to find or call correctly. Every one of them should be correctly spelled and descriptive, with no change in behaviour.

In this fragment's view setup, the frame found by `R.id.frame_camera` is stored in a local named `frameLayout_cancel`. Its click listener builds an `ACTION_IMAGE_CAPTURE` intent, so the name describes the wrong control. I'll call it `frameLayout_camera`. That variable is local to the setup code, so only its declaration and the `setOnClickListener` call change.

Further down, insert mode for `doit == 1111` hides this fragment and calls `collage_MainActivity.InstertPhoto(getArguments())`. The gallery item click resolves a path through `PhotoGalleryImageProvider.uriToFullImageFromThumnailId`. Both are misspellings of public methods on other classes. I'll rename them at their definitions to `InsertPhoto` and `uriToFullImageFromThumbnailId`. Then every call site has to change in the same pass, or the build breaks. The comment above the insert branch names `InstertPhoto` too, so it gets updated to match. I could add correctly spelled aliases and keep the old names, but that would leave two names for one method. The callers are probably all inside the project, so a clean rename is simpler. I still need to search the whole project for any other callers of these names.

The same cleanup extends to sibling files:
- `mGallert` becomes `mGallery`.
- `mDropbox` becomes `mInstagram`. Its comment already says it opens the Instagram picker, but the view id `fl_Dropbox` stays, because renaming layout ids touches XML.
- `isExternalStorageAvilable` becomes `isExternalStorageAvailable`.
- `InitilizeGridLayout` becomes `InitializeGridLayout`.
- `func_add_mutliPhotos` becomes `addMultiPhotos`.
- `contactList` becomes `photoList`, and `getPhotoId` becomes `requestPhoto`.
- Misnamed locals such as `maskActivity`, `recycleView_fragment`, `imageViewVideo` and `mLikeStatus` get names that match their types or contents.

No logic changes anywhere. The null fallback to the thumbnail URI stays, and so does the update versus insert branching. A test only needs to confirm that the project compiles and that the camera, insert-photo and gallery-pick flows behave exactly as before.